Call sites across the network layer pass different argument names for the same part of an `Endpoint`. Some use `decode`, some `response`, others `strategy`. The timeout and progress arguments also vary. Presence calls should use the same names the rest of the client uses, so every endpoint reads the same way and compiles against one shape.

Today the presence API builds two endpoints. One is the PUT to `/presence/devices/$deviceId`, which decodes `NoContent`. The other is the POST to `/presence/query`, which decodes `PresenceSnapshot`. Both pass the serializer as `decode`. Other callers spell the same thing `response` or `strategy`, so the endpoint's constructor parameter is settling on one name, `decoder`. Once that happens, `decode =` probably stops compiling. Renaming at each call site is the direct fix. I'm not adding an alias parameter on `Endpoint`, because keeping several names for one argument is exactly the drift being removed.

Only the argument label changes here. Method, path and the JSON bodies for `PresenceBeat` and `PresenceQuery` stay as they are. Push registration, the media and upload helpers, and the multipart uploads need the same rename, along with `deadline`→`timeout` and `onFractionCompleted`→`progress`. Anything else still using the old labels needs a look. A test that a presence query still decodes into a `PresenceSnapshot` and that the heartbeat accepts an empty response would pin the behaviour down.